The QR store is hard to read and maintain. Its `job` field uses an unclear internal type. Cancelling the previous timer goes through a call whose name says nothing about what it does. Launching the intent handler and the timer means building dedicated coroutine classes by hand. I want the store to use standard coroutine types and plain-named operations, so the cancel-then-restart timer behaviour in `launchEffect` is easy to follow. Behaviour must stay exactly as it is.

Right now `QrStoreImpl` keeps its running timer in a field typed `s0_2`. In `launchEffect` it reads that field into a local typed `l0_2` and calls `i(null)` on it to stop the earlier timer. Then it starts a new one with `D_2.r(z_2.a(M_2.a), …, new TimerTickCoroutine(dataState, this, null), 3)`. `dispatch` works the same way: it builds an `IntentHandlerCoroutine` and passes it to `D_2.r` on the store's own `scope`. None of these names tell a reader that the field is a coroutine job, that `i` means cancel, or what the coroutine classes do. I want the field and the local to be `kotlinx.coroutines.Job` and the call to be `cancel(null)`. That probably means `s0_2` and `l0_2` are the same job interface under other names, which I still need to confirm.

I'm replacing the hand-built coroutine objects with lambdas passed to `D_2.r`. `dispatch` forwards to `IntentHandlerCoroutineKt.intentHandlerCoroutine` with a cast `Continuation`. `launchEffect` forwards to `TimerTickCoroutineKt.timerTickCoroutine`. Those suspend functions live in other files, which have to change too, along with whatever still refers to the old classes.

The semantics must not move. The null check before cancelling stays. The timer must still launch in a fresh `z_2.a(M_2.a)` scope rather than `scope`, so that ending the store scope does not stop it. The trailing `3` argument stays as it is.

A test should pin down three things. Calling `launchEffect` twice cancels the first job. Only one timer ticks at a time. Cancelling the store scope leaves the timer running.